The flight refund booking screen no longer builds against the current project code. The refund presenter now uses a contract with new method names. The shared booking components it relies on (contact picker, attachments, approver picker, price bottom sheet, auth-code view, other-info block) have a new API. The event bus has been replaced. The screen needs to work with all of these again while behaving as it does today: it loads refund info, checks for approval, validates the form, submits the refund, and then jumps to the order list. Users should notice no change.

Today the activity implements RefundBookView from the old contract package. It calls getRefundBookInit, checkRefundApproval and saveRefund on the presenter and receives bindRefundInit, showVettingDialog and onSaveSuccess back. The presenter now extends the new BasePresenter over FlightRefundBookContract.View and implements FlightRefundBookContract.Presenter, with getApprovalInitInfo among its operations. The activity therefore has to implement that View interface. Its three calls become getFlightRefundInitInfo, getApprovalInitInfo and submitRefundOrder, and its three callbacks become getFlightRefundInitInfoSuccess, getApprovalInitInfoSuccess and submitRefundOrderSuccess. The flow itself stays the same: load on start, check approval when an approver is picked, submit from the confirm dialog.

The rest is renames in the components. The contact picker is set up with setActivityAndType, and its wrapper binding is now contactSelectLayout. The approver view uses setConfiguration, setBookInit and isApproverMissing. Required attachments become a plain requiredUploadAttachFile property, and the attachment view takes onActivityResult like the contact picker does. The bottom sheet offers toggleDetails, detailsShowContainer, resetDetails and isBackgroundHidden. Other-info settings load through loadOtherInfoSettings, and the auth-code view uses setDefaultApplyCode and updateAuthParams. The highlight helper is applyColorId with ColorTokens.orangeBrightAlt, and the screen-height helper is AppGlobals.scaleHeight. EventBus2 goes away in favour of XEventBus.getDefault(), and the post still happens before the order list opens and the stack is cleared.

I could keep a thin adapter that implements the old RefundBookView and forwards to the new names. That would only preserve a contract the presenter no longer speaks, and the sibling screens (international booking, enquiry booking) are moving straight to their Contract.View interfaces. So I migrate directly and keep the screen consistent with them.

A few calls need more than a rename. VettingTemplateBean now wants a list of names, so I map the refund passengers to their names. When refundInit is null the list stays null, as before. The save params no longer take the attachment list as it is. I build a FileEntity from each file's URL and copy the fileName, so neither field is lost. setDefaultApplyCode takes a second boolean. I pass false, but I still need to check what that flag means so the prefilled code behaves as setApplyCode did. The contact notice is set through setNotice. The private getQueryRefundInfo gets a @JvmName. It probably clashes at the JVM level with the getter of queryRefundInfo, and that is worth confirming.

Polarity is the main risk. isIncomplete returned true when a section was unfinished, and the form check scrolls to that section and stops. validateSelection and validateFiles must also return true on failure, otherwise valid forms get blocked and invalid ones get through. I still need to check both of those. The same check applies to isBackgroundHidden in place of isNeedConfirmLeave: the flag must still be read before the panel collapses, and it must mean "confirm before leaving". toggleDetails(true) must collapse the panel the way hideDetails(true) did.

Tests should pin down several behaviours. Starting the screen calls getFlightRefundInitInfo with the query bean. Picking an approver sends getApprovalInitInfo with the authorization code and the picked ID and name, or empty strings when nothing is picked. The approval dialog receives the passenger names and the needVetting flag. Attachment conversion keeps both URL and file name. An incomplete contact, attachment or approver section blocks submission, and only the approver case shows a toast. A successful submit posts the event on the new bus before it navigates.